The achievement repository factory in the DI layer depends on the concrete AchievementRepositoryImpl rather than the AchievementRepository abstraction. The goal is for the factory to accept and pass on any AchievementRepository, so consumers depend on the interface and implementations can be swapped or faked in tests. This should match the other repository and loader factories, which are getting the same treatment.

ProvideAchievementRepositoryFactory holds an AppModule and a Provider of AchievementRepositoryImpl. In get() it reads the module, pulls the repository from the provider, checks the module for null without a message, then checks the repository with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The only thing tying it to the implementation is the declared type: the import, the field, the constructor parameter, the local variable, and the Javadoc. I can retype all of these to AchievementRepository and leave the logic alone. I don't want to wrap or adapt the provider, because the factory is a plain pass-through. The order of the checks stays the same: the provider is called before either null check, and a null module still fails first.

The constructor signature changes, so whoever builds this factory probably the component wiring, which is also changing has to pass a Provider<AchievementRepository>. I still need to check that AchievementRepositoryImpl implements AchievementRepository. A test should confirm that get() returns the same instance it was given, and that a null repository throws with the exact message.